The video progress task in the crop screen still uses the crop activity's old field names for the player view, the total-duration text and its source value, the seek bar, and the handler. The activity's fields have been renamed, so this task must use the current names. That way attaching the player and the per-tick time and seek bar updates keep working.

VideoProgressTask has two kinds. The first attaches playerController.player to the activity's view, with no null check on playerController. The second, when playerController is present, formats the current and total time as zero-padded minutes and seconds and sets the seek bar progress to currentSeconds. It then reposts progressRunnable whether or not playerController is null. Today it reaches playerView, totalTimeText, totalDuration, seekBar and progressHandler on VideoCropActivity. Those names no longer match the activity, which now exposes cropView, durationText, videoDurationSec, playSeekBar and a plain handler. So I update the references to the new names and keep the logic the same.

I could add aliases on the activity instead. That would leave two names for one thing, so renaming at the call site is cleaner. currentSeconds, currentTimeText and progressRunnable keep their names. The int cast on the duration stays as it is. I still need to check that videoDurationSec is numeric, that cropView really offers setPlayer, and that nothing else still uses the old names. A test should check that 125 seconds shows as 02:05 in durationText, that playSeekBar gets currentSeconds, and that the runnable is reposted on handler even when playerController is null.